Fragment arguments and saved-state values across the app are read and written with bare string literals such as "vimeo", "link", "title", "id" and "position". The same literals are repeated wherever a caller builds the bundle and wherever a fragment reads it, so a typo silently yields false or 0. The keys should be defined once and shared, with each screen behaving exactly as it does now.

Right now WebFragment reads getBoolean("vimeo") and getString(getInt("link")) when its view is created, and getInt("title") in onResume to reset the action bar title. Its class comment and an inline comment spell out those same literals. Whoever opens this fragment has to put in matching strings. If either side misspells one, getBoolean returns false and getInt returns 0, and nothing flags it. The code would then fall into the WebView branch, or call getString with a resource ID of 0, which probably throws. ImageFragment, FavoritesFragment, RouteFragment and MainFragment have the same problem with "id", "position", "selectedViewFavs", "directionMode", "selectedView" and "selectedFilter".

I'll collect these keys as constants in one app-level BundleKey holder and import it into each fragment. I'm not putting per-class constants on each fragment, the way RouteFragment.TAG is done. Some keys, like the ones in saved state, are naturally shared, and one registry makes clashes easy to spot. The constant values must stay exactly the current strings. Otherwise bundles that callers still build with literals, and state saved before an update, would stop matching. I'll update the comments so they name the constants. The places that build WebFragment's arguments still need a look, so they use BundleKey.VIMEO, LINK and TITLE too. A test should open WebFragment with a bundle built from the constants and check that the vimeo flag, the link and the title resolve as before.